Calling toWxPay or toAliPay currently never shows the payment page. Both endpoints work out the order and the pay page for the chosen package and user, then throw that result away, so the client gets an empty response and cannot go on to pay. The H5 WeChat and Alipay payment entry points should render the prepared payment page.

Right now toWxPay and toAliPay are declared void. Each calls buildPayPage(uid, goodsId, ...) with PayTypeEnum.jufu_h5_wxpay or jufu_h5_alipay, and buildPayPage already returns a ModelAndView. Because the handlers return nothing, that view is lost. Spring then treats the handler as having given no view, so the user probably gets an empty or default response and never the form that goes to the payment channel. The cause is simply the dropped return value. I could have the handlers write to the HttpServletResponse that toWxPay already receives, but buildPayPage already produces the right thing. The smallest and clearest fix is to make both handlers return ModelAndView and pass the result of buildPayPage straight through. The request signatures and mappings stay as they are.

One edge case needs a look. buildPayPage probably relies on IMhOrderService.buildOrder, which returns null when the package is not on sale. I should check what view buildPayPage gives back in that case so that a null or half-filled ModelAndView does not reach the client. A test should call each endpoint with a valid uid and goodsId and check that the response is the rendered pay page, not empty. It should also check that the WeChat and Alipay endpoints use their own pay types.